The VUI home activity no longer fits the rest of the app. The shared helpers it depends on (settings and preference utilities, network checks, activity bootstrap, app utilities, playback state, content repository, update checker) now live in one consolidated set of packages with one consistent naming. Other home themes such as the Ramadan, Black Panther and Christmas screens are moving to that set, but this screen still uses the old package paths and member names. It should build against the shared helpers and behave exactly as it does now.

Today this activity imports its helpers from scattered packages: `utils` for the content repository, network utils and update checker, `config` for PlaybackState, `core` for ActivityBootstrap and `helpers` for AppUtils. It calls members by older names, for example `NetworkUtils.isOnline`/`isWifi`, `PrefUtils.getDateString`/`consumeFlag`/`createBundle`, `appSettings.getStringPref` and `isLogged`, and PlaybackState fields such as `moviesRefresh`, `dateChanged` and `recreateFlag`. The sibling activities are moving to `data.ContentRepository`, `app.network.NetworkUtils`, `state.PlaybackState`, `util.AppUtils`, `bootstrap.ActivityBootstrap` and `prefs.PrefUtils`. Once the old locations are gone, this screen stops compiling, so it has to follow the same set.

I'll do this as a straight rename in place, keeping every call site where it is and changing only the qualified names. I won't wrap the new helpers behind local adapters or keep the old names as aliases. The sibling activities call the consolidated API directly. Aliases would leave two vocabularies for the same helpers, which is the inconsistency being removed. It also keeps the control flow untouched: the offline branches that hide a progress bar and show a toast with no retry, the date label switch, and the TV-only focus request.

Most mappings are one to one. `isOnline` becomes `isNetworkAvailable`. The three transport checks gain a `Connected` suffix, and the order stays wifi, mobile, ethernet, just as this file has it. `getStringPref` becomes `getString`, `isLogged` becomes `isLoggedIn`, `getBackgroundRes` becomes `getBackgroundResource`, `buildCredentials` becomes `encodeCredentials`, `isTv` becomes `isTvBox`, and `getPlanLabel` becomes `getWelcomeText`. For bootstrap, `applyTheme` stays and is followed by `applyLocale` and `setupScreen`, the same three calls the other screens now make. I still need to check that `applyFonts` and `applySettings` map onto those two and that nothing is lost.

The ad section needs the most care. The banner condition ORs five PlaybackState flags. `isAdShowing` and `isInterstitialTv` become `isInterstitialEpisodes` and `isInterstitialLive`, while the movies, series and player flags keep their names. The unit ids become `interstitialAdUnitId` for the `lc.a` load and `secondaryAdUnitId` for the npa request. These names don't obviously match the old `bannerAdUnit`/`interstitialAdUnit` one for one, so I'll check against PlaybackState that each id still carries the same value it did before. Likewise, `getDateFlag` becomes `hasDate` and is still passed as the `isBlank` argument. Its truth sense needs a look so the TV label doesn't come out inverted next to the `isEmpty()` calls on the movies and series rows.

The reset ordering must survive the rename. Each reload flag is set back to "0" before its progress run is posted. `refreshDates` is cleared before the three labels refresh. `recreatePending` is cleared before `recreate()`, otherwise the new instance would loop. None of that logic changes; only the field names do. The settings store (`new SettingsStore(this, 7)`), `DatabaseHelper` and `ContentRepository(this, 8)` constructions keep the same arguments.

A test should first confirm the activity compiles alongside the other home screens. Then it should check behaviour: offline launches skip the content loader and hide each section's bar; an empty stored date shows the blank icon and empty label; a set reload flag reads "0" afterwards and its bar becomes visible; the recreate flag fires exactly one recreate; and on a TV box the update check and ad loads are skipped and `lv_card_tv` takes focus.